The extension that sends a medical instruction request from the communication screen does not build. Its imports point at a package named `unnamed` that the project cannot resolve. Its Rx and Apollo calls use single-letter method names that exist on none of the libraries we depend on. Callers also need to leave sentiment and remarks empty, but the signature forbids that.

This should compile against our real RxJava, Apollo, Timber and Android dependencies and take nullable sentiment and remarks. The request flow must keep its current behaviour: the upload check, error reporting, clearing pending files on success, and results delivered on the main thread.

The current function does three things in order. It refuses to proceed while any pending upload file is neither uploaded nor deleted, posting `R.string.photo_upload_failed` to `fileUploadFailedLiveData`. It then builds the mutation with attachments marked `AttachmentUploadVersion.V2`. Finally it wraps the Apollo call in a chain of `v02(t02(cn2.a(...)))`, maps the response to a `Resource`, and turns a thrown error into `Resource.error(localizedMessage)` after stopping the trace. None of the `unnamed.*` imports resolve, and calls like `.m(vo2.b)`, `.j(x5.a())`, `response.a()`, `response.b` and `response.c` do not match any API we ship. The file cannot compile as it stands.

I want to disturb the body as little as possible, so I keep the short local names and bind them with import aliases. `h63` becomes Timber, `cn2` becomes Rx2Apollo, `vo2` becomes Schedulers, `x5` becomes AndroidSchedulers, and `b` becomes rxkotlin's `subscribeBy`. Aliasing an extension function works in Kotlin, so the trailing `.b(onComplete = ..., onNext = ...)` keeps working unchanged. The opaque members become their real names: `hasErrors()`, `errors`, `data`, `subscribeOn(vo2.io())`, `observeOn(x5.mainThread())` and `h63.d`.

For `t02` and `v02` I take a different route. The check-in view model aliases them to RxJava's internal `ObservableMap` and `ObservableOnErrorReturn` and calls their constructors. Here I rewrite the chain with the public `.map {}` and `.onErrorReturn {}` operators instead. Those are public API, they read as a fluent chain, and they avoid depending on `io.reactivex.internal`. The label on the early return changes from `return@t02` to `return@map`, and the rest of the `when` block stays as it is. The operation goes through `apolloClient.query(mutation)`, because the generated class only has a query form. The async hook becomes the view model's `onRequestMedicalInstructionAsync` rather than constructing a `CreateMedicalInstructionOnAsync` here. That property still needs a look to confirm it exists with the right type. I also write the live-data update as an explicit `setValue` call.

Other files have to change alongside this one. The function is an extension on `CommunicationViewModel`, so the members it touches must be reachable from this file. That means `apolloClient`, `compositeDisposable`, `uploader` and `args` become internal there. `sentiment` and `remarks` become nullable in the signature. I still need to check that the builder setters they feed accept null. I also need to check that every caller compiles with the relaxed types.

There are a few edge cases. When `hasErrors()` is true but `errors` is null, the message ends up null, which is what the existing expression already yields. When `success()` is null or false, pending files must stay in place so the user can retry. `trace.stop()` should run on the thrown-error path exactly as it does now.

A test should pin down several behaviours. A pending, non-uploaded, non-deleted file posts `photo_upload_failed` and no request goes out. A response with errors yields `Resource.error` with the errors joined by ", ". A successful response clears the pending files. An exception yields an error `Resource` carrying its localized message and stops the trace. Null sentiment and remarks are accepted. A trampoline scheduler setup would let the test observe the main-thread delivery deterministically.